When the server answers the delivery-records or points-history request with a success code but no data, the record and score screens should not crash. They should simply show nothing and keep the total points at the "0" their layouts start with. Today such a bare success reply is not handled gracefully. Users can get an empty or unexpected reply at any time, so the screens need to cope with it.

The record screen (RecordActivity, fed by Api.GET_MY_DELIVERYS) and the score screen (ScoreActivity, fed by Api.GET_INTEGRALS) read the response body and fill tv_totalIntegral from it. A reply like {"code":"0","msg":"成功"} with no data field is treated as a success. The handlers then probably dereference the missing payload and crash, or set the total from a null value. The same pattern shows up elsewhere, for example fault types returned as an empty data object on the map screen. So I want each success handler to check that its payload exists before using it. If it is missing, the handler returns without touching the views, rather than inventing a fallback value. Leaving the layout's "0" in place is the honest display.

The test signs in the seed user and answers each endpoint once with the bare success body. It starts both activities inside TestSupport.noCrash, lets the network settle, and asserts that tv_totalIntegral still reads "0" on both screens. That pins down two things: no crash, and no overwrite of the total. I also need to check whether the list adapters on these screens deal with an absent list in the same way.